Timestamp range checks, ordering and millisecond conversion are split across several helpers (TimestampComparator and others). The wanted outcome is one consolidated place for these rules. InstantUtils' MIN_INSTANT and MAX_INSTANT should come from that single source, so the valid Timestamp range is defined once.

Today InstantUtils fills MIN_INSTANT and MAX_INSTANT in its static initializer. It reads TimestampComparator.MIN and TimestampComparator.MAX, null-checks each with getClass(), and converts them through TimeUtils2.toInstant. The class comment also names TimestampComparator as the source of those limits. Since Timestamp validation, comparison and millis conversion are being gathered into TimestampUtil, I repoint the initializer at TimestampUtil.MIN_VALUE and MAX_VALUE. TimestampUtil defines these as 0001-01-01T00:00:00Z and 9999-12-31T23:59:59.999999999Z. I also update the comment. Everything else in the block stays as it is, including the getClass() checks and the conversion.

The other callers move in the same effort: UsageFieldMapper goes to millisToTimestamp, and AppUsageDataStore goes to TimestampUtil.validate. Whatever still references TimestampComparator needs a look. A test should pin MIN_INSTANT to Instant.ofEpochSecond(-62135596800) and MAX_INSTANT to Instant.ofEpochSecond(253402300799, 999999999). That holds only if TimeUtils2.toInstant keeps the full nanos, which probably still needs a check. The test should also confirm that this range matches the bounds TimestampComparator exposed before.